The pull-to-refresh test in BrowseJobsTest fakes a finger by sending its own touch events to the SmartRefreshLayout. Whether those events trigger a refresh depends on coordinates, slop and timing, so the test is fragile. It should start the refresh reliably and still check that the list reloads and the refresh stops.

Right now the test builds its own MotionEvents: an ACTION_DOWN at y=100, ACTION_MOVEs every 40 pixels from 120 to 1080, then an ACTION_UP at 1100. It dispatches them straight into the refresh layout. Whether this counts as a pull probably depends on touch slop, the header's trigger distance, screen density and how the layout reads event times. The events are also never recycled. So the test is checking my gesture simulation as much as the refresh handler. What I actually care about is the rest: the reload writes "4" back into the cleared size view, and the state returns to RefreshState.None.

SmartRefreshLayout has autoRefresh(), which runs the same pull-and-refresh sequence inside the layout. That is the right trigger. Moving the coordinates around would only retune the same fragile gesture. The rest of the test stays as it is: size is cleared first, and runUntil waits for both the None state and the "4" count.